The test base classes for pay, login and account each fetch the Robolectric application into a local variable during setup and never use it. This leaves an unused local and, in most of them, imports that exist only for it. The wanted outcome is setup code free of this dead code, so readers don't wonder what it is for and compilers or linters stop flagging it.

In PayTestBase, setup waits for initialization with waitFor(() -> initDone[0]). It then assigns RuntimeEnvironment.getApplication() to a local named app, and nothing afterwards reads that local. The next lines create the user through server.accounts.create and build the LoginDao with Gson, and neither touches app. AccountTestBase has the same pattern after its own initDone wait, and so does LoginTestBase after waitFor(() -> !init.isEmpty()). The call is probably a leftover from earlier setup. Removing it should not change test behaviour, but getApplication() may have side effects, so I still need to check that nothing relies on it running at that point.

The fix is to delete the unused local in each base class. In PayTestBase and AccountTestBase, the android.app.Application and org.robolectric.RuntimeEnvironment imports then become unused and should go too. In LoginTestBase only the Application import goes, because RuntimeEnvironment may still be referenced elsewhere in that file, and I need to confirm that before touching it. No new test is needed. The existing pay, login and account tests should pass unchanged and should still compile cleanly.